The scanner editing tests check rotation but never check what happens when the user finishes or gives up. Nothing confirms that pressing Done in test scan mode saves the edited pages and sends them to the upload address, with each page's orientation kept and the page count reported. Nothing confirms that Cancel closes the window cleanly when no scanner library is present. I want both paths covered in the test suite so a regression in saving, uploading or closing is caught.

Today the test fixture builds a Scanner with scanmode "test" and the app width and height, but it sets no UploadURL. The existing tests only drive the rotate commands and then check pixel colours. Any test that pressed Done would have nowhere to send pages. So the fixture first needs an HTTP endpoint to receive uploads. PacsStandIn is already used in the fast-mode test with url(...), upload(n) and stop(), so I will start one in the setup and point UploadURL at its "/server/upload" path. I will stop it in the teardown next to the dispose call. That reuses the same fake server instead of a second mock, and the upload assertions then read the same way in both test classes.

For Done, I rotate by 90 first so the test proves the edited image is what gets uploaded, not the original. Upload 1 should decode to 400 wide by 300 high, and upload 2, which is not rotated, should be 300 wide. The second upload's "numpages" field should be the single value "2". I am assuming the test-mode source produces two pages of that size. The fixture's rotation checks suggest this, but I still need to confirm it against the test scan source. upload(n) probably blocks until the nth upload arrives, which keeps the test free of sleeps. That is worth checking in PacsStandIn.

For Cancel, the point is that closing must not depend on a loaded scanner library. After the command, the frame should simply not be visible. If Cancel closes asynchronously, this may need a short wait like the one in the fast-mode test. I will look at how command dispatches before settling on a plain assertion.